The navigation composables call unclear helpers for null checks (H2.k_2.f) and return an unclear singleton (t2.o_2.a) as their result. Anyone reading or debugging this code cannot tell what these calls mean. These calls should use the standard Kotlin runtime's null-parameter check and its Unit value, with behavior left unchanged.

In SessionComposable the invoke method casts its arguments and runs H2.k_2.f on the composable scope ("$this$composable") and on the back stack entry ("it"). It fetches the session manager, remembers the click callback, renders LiveCallScreen, and returns t2.o_2.a. The helper name says nothing, so readers have to guess that it is a parameter null check and that the return value is Unit. I will switch to Intrinsics.checkNotNullParameter with the same message strings, return Unit.INSTANCE, and add the imports. Everything else in the method stays as it is, including the remember group key and the fresh read of bottomInset.

The same substitution is needed in sibling files such as NavGraphContent, ThemeComposable, TabRowContent, RouteComposable and NavFunctionReference. Where H2.k_2.a is used for equality, I will use Intrinsics.areEqual. Other uses of the old helpers probably remain elsewhere in the project and still need a look. A test should check that a null scope or entry throws with the same parameter name in the message, and that the result is Unit.INSTANCE.